The Dagger-style factories around ShopsConfig use misleading names. The Provider<ShopsConfig> field and parameters are called shopsProvider, and several factory classes are named after things they do not supply. The names should say what is actually provided, so that readers are not misled when tracing injection.

LocaleFactory keeps a Provider<ShopsConfig> named shopsProvider. It passes that through the constructor and the static create, and in get() it calls module.provideLocale(shopsProvider.get()) before the non-null check. The provider returns a ShopsConfig, not shops, so the name misleads. The same pattern repeats in the sibling factories. In some of them, the class and module method names also disagree with the type they supply: ImageCacheFactory supplies a ShopTracker, and IdentitySessionFactory supplies the refresh token delegate.

For this file, renaming shopsProvider to configProvider is enough. provideLocale already matches the Locale it returns. Behaviour stays the same: a new Locale on each call, and the null check with its message unchanged. The constructor and create only change a parameter name, so callers need no change. The module method renames in the other factories (provideShopTracker, provideRefreshTokenDelegate, providePhoneNumberFormat), and the OkHttpClientFactory switch to RetrofitModule, still need matching changes in the module classes and in whoever calls create. A compile is probably the real check. A simple test should still confirm that get() returns the module's Locale and throws on null.